When the app resumes with a saved configuration, the remote-control setup updates the phone and box-number fields from a background thread, which Android does not allow for views. The box-number field also shows a stale value from an earlier run instead of the box saved in the configuration. On resume, both fields should show the saved phone and saved box number, updated safely.

Right now onResume loads the RemoteCfg and runs initRemoteControlEnv inside an Observable subscribed on Schedulers.io(), with no observeOn. So the whole method, including phoneVal.setText with the saved phone (and the other setText that trims a 14-character key), runs off the main thread. In the same method, iotNbr.setText(target) runs before initSender has assigned target, so it shows whatever target held from a previous run rather than the box in the config.

I'll keep subscribeOn(io) but add observeOn(AndroidSchedulers.mainThread()) so initRemoteControlEnv and its view writes run on the main thread. I'll read the box number straight from cfg.getTargetPhone(), which is the value already persisted, rather than reorder things so initSender assigns target first. The sender itself is still built through TransformUtils.all_io, so onResume still returns before it exists. I'll update the comments to say so. A test should save a RemoteCfg with phone and target, launch the activity, and check phoneVal and iotNbr show those saved values once the main looper idles.